On the order confirmation screen for this kind of order, the fuel-card balance ("加油金") a user chooses to apply is not carried through. Order creation always sends zero for it, and the payment screen is told zero for that deduction. Coming back from the fuel-card picker without confirming can also throw away or crash on the stored value. Submitting an order before an address is chosen can fail too. The chosen fuel-card deduction should reach both order creation and payment, and a missing address should send the user to set one first.

Right now `onActivityResult` for request code 400 reads `usenum` from `data` no matter what the result code is. If the user backs out of the fuel-card picker, `data` is probably null, which means a crash. Even if `data` is present, the extra is missing, so `DikouShopCard` gets reset to 0. I'll only read it and call `setMoney()` when `resultCode == RESULT_OK`. That way a cancel keeps whatever was chosen before.

The value the user picks goes into `DikouShopCard`, but it never gets used downstream. The order-creation call passes a hard-coded `0.0` in the slot next to `DikouRmb`, which is probably the fuel-card amount parameter. I still need to check the request method's signature to confirm that. Both payment intents also put `0` into `DiKou_Balance_snf_coin`. I'll pass the formatted `DikouShopCard` to order creation, using the same `FormatUtils.formatNumber` round-trip already used for `DikouRmb`, and put `DikouShopCard` into both intents. The voucher extra stays at 0 because nothing here computes it. `shiFuKuan` is presumably already reduced by `setMoney()`, so the total and the reported deduction should now agree. That also needs a check.

`setLastData` dereferences `addressRequest.addressId`, and that field can be null when no address has been picked yet. Rather than guard that one access, I'll check for null at the top of `setLastData` and call `goToSetAddress()` before any model fields are filled, then return.

Tests should cover these cases:
- Cancelling the picker leaves the previous deduction unchanged.
- A confirmed amount shows up both in the order request and in the `DiKou_Balance_snf_coin` extra.
- Submitting with no address opens address selection and does not create an order.